The Parcelable creator code for classes such as UsageStats uses throwaway parameter names like `p`, `p0` and `arg1`. That makes the read sequences and call-site wrappers hard to follow and review. The parcel and size parameters should get descriptive names across these creator classes, and their behaviour, including the order in which fields are read, must stay exactly as it is.

In this creator, the public createFromParcel takes a Parcel named `p` and passes it to invokeCreateFromParcel. The private `$$robo$$android_app_usage_UsageStats_1$createFromParcel` body also takes `p`. It reads the package name, four longs, two ints, then two more longs into a new UsageStats. The single letter makes that read sequence harder to check by eye. The sibling creators for ResultInfo and the ActivityManager info classes have the same problem with `p0` and `arg1`. Here I rename the parameter to `parcel` in both the public override and the private body, and update each readString, readLong and readInt call.

This is purely a rename. Parameter names don't take part in method signatures or the MethodType that invokeExact matches, so the dispatch through the cached call site is unaffected. I don't touch the order and width of the reads, which the comment warns must mirror the writer. A careless edit that swapped a readInt and a readLong would shift every later field, so I'll check the sequence is identical afterwards. In the other creators, I'm renaming to `in` and `size`, plus `o` to `callSite` in the site helper. Any existing parcel round-trip test for UsageStats should still pass unchanged. If one exists, it should cover every field, including mLastEvent and mLastTimeSystemUsed.